The member fragments extend BaseMemberFragment as a raw type, so nothing ties each page to the presenter contract it actually uses. The card-change page also still builds the old bind-card presenter implementation. Each member page should declare its presenter type to the base class so the compiler checks it. The card-change page should use the card search presenter.

MemberCardChangeFragment extends BaseMemberFragment without a type argument and implements BindCardContract.BindCardView. Its newPresenter() returns BindCardContract.BindCardPresenter, built as BindCardPresenterImpl. Because the base is used raw, I expect any presenter the base hands back to be untyped, so code that reaches it probably needs casts and gets no compile-time check. Base classes like this usually take a presenter type parameter, which I still need to confirm. I'll parameterize it with BindCardContract.BindCardPresenter, since that is the contract the view pairs with. I'm choosing that over a narrower concrete presenter type so the fragment depends only on the contract.

I'm also switching the construction to MemberCardSearchPresenter. That only compiles if it implements BindCardContract.BindCardPresenter, so I need to check that. The same treatment goes to the coupon view, login, campaign select and coupon select fragments. Coupon select's buildPresenter() moves to CouponPresenter. I still need to check whether anything still refers to BindCardPresenterImpl. A test should open the card-change route and confirm the attached presenter is the search presenter and that the view callbacks still arrive.